Our presenters subscribe to API calls through a base-binder helper named `subscribe2`. The "2" tells a reader nothing, and it makes each call look like a secondary or special variant when it is simply how every network request is wired up. I want these presenters to use a single plain name, `subscribe`. This matters because presenters call it by name, and new code should be obvious to write. Nothing about what happens on success or error should change: the same toasts, logs, dismissed dialogs and navigation must follow each request as they do today.

In this presenter, every request method follows one shape. It passes a Retrofit observable, a success callback and an error callback taking `(message, code)` to `subscribe2`. The observable comes from `api` or from `RetrofitHelper.create(...)`. Several success callbacks go to methods that declare `throws JSONException`, such as `onGroupInfoLoaded`, so the success callback type must allow checked exceptions. Many error callbacks are empty. Others show a toast, log the error, or, in `quitGroup`, also dismiss the loading dialog. The `registClient` call is commented as opening the main activity whether registration succeeds or fails, except in the student-guide flow.

The only problem is the name. `subscribe2` reads like a numbered fallback, yet every presenter I touch uses it as the normal path. The sibling presenters do the same: `StudentGroupPresenter`, `StudyGroupPresenter`, `TaskTopicPresenter` and `GroupJobPresenter`. Since it is the standard way to subscribe, it should carry the standard name. I still need to look at `BaseDataBinder` itself. The "2" probably exists because an older `subscribe` with a different callback contract was there first. That method either has to go or be shown not to collide.

The helper could keep both names, with `subscribe` delegating to `subscribe2`. I would rather not do that. Two names for one thing is exactly the confusion I want to remove, and the alias would likely stay forever. A straight rename on the base class, with every call site switched in the same change, leaves one spelling. The lambdas and arguments at each call site stay exactly as they are, so the change is mechanical and easy to review.

The real risk is overload resolution. If an older `subscribe` survives on `BaseDataBinder`, or on a class above it, with a different functional-interface pair, then lambdas like `(message, code) -> {}` could become ambiguous or bind to the wrong overload. That would silently change error handling, for example by losing the code argument or the checked-exception allowance. I will check the base class and remove or rename any old overload so these calls resolve to the intended method. The chained cases in `StudyGroupPresenter` need particular care. There, `.map(...)` turns the response into an `Integer` before the subscriber runs, so the generic type is no longer a `ResultResponse`. They must compile against the same signature.

The rename has to reach every caller, including files I have not opened yet. A global search for `subscribe2` across the project is the safest check, and a leftover call will fail to compile once the base method is renamed. That compile failure is useful: it means the build confirms nothing was missed. I should also search tests, or any mocks that stub this method by name, since they would need the same update.

For tests, the compiler does most of the work. Behaviour tests should show that each presenter still routes success and error to the same handlers. `quitGroup`'s error path should still toast and dismiss loading. `checkExistTodo` and `joinGroup` should still toast the message. `registClient` should still open the main activity, with the new-task flag, on both outcomes when not in the student-guide flow. `loadMyGroupInfo` in the group presenter should still pass `force` and the bean to its error handler.